The print and make-order buttons on the cart sheet get their background colour from a small colour holder in the canvas package. Its name clashes with Compose's own ButtonColors, so the same file has to spell out one of them by full name. That holder is being retired. Both buttons must keep the same plain white background they have today. Separately, the sales-utils helper that finds which product owns a modifier is being consolidated. Building cart lines must still resolve each modifier's owning item id exactly as before. Nothing should change visibly.

Right now two places in ComposeComponents read a colour from `app.canvas.ButtonColors.containerColor`. The first is the print button's `printColors`, built through `ButtonDefaults.INSTANCE.buttonColors`. The second is the `background` long used for the make-order button. Because that import is named ButtonColors, the Compose type for `printColors` has to be written out as `androidx.compose.material.ButtonColors`, which reads confusingly. I'm treating `containerColor` as plain white, since that is what these outlined buttons should look like. I still need to confirm its value before I drop the holder. If it turns out to be something else, the replacement has to match it.

I could keep the holder and just rename it. But it exists only to carry one constant, and the file already reaches `app.compose.ComposeUiJvm` for `RoundedCornerShape_0680j_4` and `BorderStroke_cXLIe8U`. So I'll take the colour from `ComposeUiJvm.Color_getWhite_0d7_KjU()` at both sites and delete the import. That removes the name clash and one dependency at once. The other `buttonColors` arguments stay as they are: the three `0L` defaults, the `6` and `14` masks, and the composer. So only the background changes source. The make-order group keyed `-1409666325` and its wrapper caching are not touched.

The cart-line mapping in `toCartLine` calls `SalesUtilsKt.filterByModifierId(item, entrySetProductIds)` to get `ownerItemId` for each `SalesProductModifierPublish`. That helper is being folded into `SalesUtilsKt.byKey` with the same arguments and a `Long` result, so I switch the call over. I need to check that `byKey` still returns null, not zero or a thrown error, when no entry-set product owns the modifier, because the publish object gets the value as-is. I also need to search for any other callers of the old name, and for other users of the canvas holder, before it goes away.

For tests, I'd check that the print and make-order buttons still render a white container. I'd also check that a cart with set products produces modifiers with the same `ownerItemId` values as before. That includes a modifier whose owner is missing, which should still come out as null.